The promote-auto-booster done pages call methods with opaque one-letter names, such as `actionBar.a(true)` and `SettingProvider.e(...)`. This makes it hard to tell what they do. The calls should use descriptive names so the code reads clearly and stays maintainable, with unchanged behavior.

Today `PromoteNewAutoBoosterActivity` overrides `getThemeResId()` to return `R.style.n2`. It turns on the toolbar's up arrow through `actionBar.a(true)`. When the user picks a mode, it calls `SettingProvider.e(this, true)` after `BoosterPrefs.setAutoBoostMode(index)` and before `finish()`. From this file alone I can't tell what `a` and `e` mean. `SettingProvider` now has a named pair, `isAutoBoostEnabled` and `setAutoBoostEnabled`, backed by `PREF_KEY_AUTO_BOOST_ENABLED` with a default of false. The base class's theme hook is now called `getThemeRes`. The override has to follow that name or it stops overriding the hook.

I switch to `setDisplayHomeAsUpEnabled(true)` and `setAutoBoostEnabled(..., true)` and keep the order: mode first, then the flag, then close. `PromoteAutoBoosterActivity` needs the same renames and `PromoteOrganizerActivity` needs the action-bar renames, so they go in together. A test should check that choosing a mode stores the mode and also leaves `isAutoBoostEnabled` true. It should also check that the activity still gets the `n2` theme.